In the media scanner's directory walk, the loop over a folder's entries uses misleading names. The array is called newDirs although it also holds plain files, and dirName2 reads like a leftover. The names should say what the values are, with scanning behaviour unchanged.

The walk lists a directory with listFiles. It returns early when cancelled is set. Each non-null entry that is itself a directory goes back into scanDirectory, unless the name check excludes it. Every non-null entry that is not a directory goes to classifyFile. Calling each entry newDir is wrong for the classifyFile branch, which only ever gets files. That makes the loop harder to follow than it should be. I'm renaming the array to children, the loop variable to child, and the name variable to childName. I'm not restructuring anything, because a rename keeps the step free of behaviour risk.

The condition combining ".thumbnails" and "snapshot" keeps its exact logic here. It probably deserves its own look later, because with that || a single name can hardly fail both tests. The null checks, the cancellation check and the recursion all stay the same. In the activity, the FileDatabase field is getting a matching rename to database. A test only needs to confirm the scan still sends the same files to classifyFile as before.